The shared loading dialog stays bound to whichever activity first showed it. After that activity finishes, another activity cannot show the dialog. A show that is still pending when the first activity is closing is not cancelled. The dialog should follow the activity that is currently asking for it.

Right now showLoadingDialog creates the static mLoadingDialog only when it is null. The dialog therefore keeps the context of the first caller for good. A second activity reuses a dialog whose window token belongs to an activity that may already be destroyed. dismiss() also returns early once the activity isFinishing. That skips handler.removeCallbacks(runnable), so a delayed show can still fire after the close.

My fix is to rebuild the dialog whenever the caller's context differs from the one stored. In dismiss() I will always remove the pending callback first. Only then do I bail out, and only when the activity isDestroyed, because that is when its windows are actually gone. A finishing but living activity should still get super.dismiss(). LoadingProgressBarDialog follows the same pattern and needs the same change. Its setProgress should probably not throw before onCreate has run. A test should show in one activity, dismiss, destroy it, then show from a new activity and assert both dialogs are showing.